The item language profile binding does not implement the standard AndroidX ViewBinding contract. It implements an interface named a_2, whose purpose is unclear, and it finds its children through an equally unclear helper, b_2.K. Because of this, code that expects a ViewBinding cannot use it, and callers have no standard getRoot() to get at the inflated layout. The binding should be a real ViewBinding whose getRoot() returns its ConstraintLayout root, and it should find children the normal way. The missing-view checks and error reporting must behave exactly as they do today.

ItemLanguageProfileBinding already keeps the inflated root in a public rootView field, typed as ConstraintLayout. Its bind routine looks up five ids in a fixed order: epoxy, iconIV, item_description, item_title and viewAllBtn. Before each lookup it records the current id. A null lookup breaks out of the missingId block, so only the first missing id is reported. viewAllBtn gets no field, but it is still looked up and cast, so a layout without it fails bind. Every lookup goes through b_2.K(id, root), and the class implements a_2. Neither name tells a reader what it is, and neither ties the class to anything outside the project.

The need is integration, not a logic fault. Generic code such as base fragments, adapters or delegates is written against androidx.viewbinding.ViewBinding and reaches the view through getRoot(). This class cannot be passed to that code. So I want it to implement ViewBinding, add getRoot() returning rootView, and switch each lookup to ViewBindings.findChildViewById. The return type of getRoot() can be ConstraintLayout rather than View, which Java allows as a covariant override. That keeps the typed root available to callers. I considered keeping the a_2 implementation next to the new interface, but two root-exposing contracts on one class would only confuse callers, so I am dropping it.

The argument order differs between the two helpers. b_2.K takes the id first and the root second, while findChildViewById takes the parent first and the id second. Every call has to be flipped carefully, because an int and a View will not silently swap, but a mechanical edit can still go wrong. I am assuming findChildViewById has the same null-on-missing behaviour as b_2.K. I still need to confirm that b_2.K searches the same part of the view tree, since any difference would change which layouts bind. The casts stay as they are. A null result is still treated as missing, and a view of the wrong type still fails the cast.

The same conversion applies to the sibling bindings in this package: ReferItemListProfileBinding, ItemSettingOptionsBinding, ItemSettingOptionListBinding, and probably others. ItemSettingOptionsBinding is the awkward one. It checks that the root is a ConstraintLayout but never stores it, so it needs a stored root and a constructor that accepts it before getRoot() can work. Its bind must then pass the cast root in. I also need to find where a_2 and b_2 are still referenced, to see whether they can be dropped afterwards.

Tests should pin down four things. First, getRoot() returns the same instance as rootView after both inflate and bind. Second, each child field refers to the view with the matching id. Third, removing any required id, viewAllBtn included, makes bind fail and names the first missing id in check order. Fourth, a child of the wrong type still fails the cast rather than being reported as missing. A test that treats the object as a plain ViewBinding would confirm the integration goal.